In the add-food screen's nutrient list, the row-binding code names the two stale text watchers it detaches oldWatcher1 and oldWatcher2. Nothing says which belongs to the amount field and which to the percent field, which makes recycling logic easy to misread or break. The wanted outcome is clearer naming with identical behaviour.

When a row is bound, the code reads the TextWatcher stored as the tag on holder.tvNutrientValue and removes it, then does the same for holder.tvNutrientPercent. It has to do this before setText, or the previous row's watchers fire and write the value into amountMap under the wrong nutrient id. The comment explains why, but the numbered locals hide which field each watcher belongs to. Renaming them oldAmountWatcher and oldPercentWatcher matches them to the value and percent views. This is a rename only: the null checks, the removal order and the getTag source stay the same.

I am not pulling the pattern into a helper. There are only two uses, and inline code keeps the ordering constraint next to the comment that explains it. No other code refers to these locals, so nothing else needs to change. A test would check that rebinding a recycled holder leaves amountMap entries under the correct ids, which was already the expected behaviour.